The API client can verify an SMS captcha for a phone number, but it has no way to do so for numbers that carry a country or area code. International users need their captcha checked against the right area code, not just a bare cellphone number.

The client already has captcha-checking methods such as checkSmsCodeWithAuth, which takes a cellphone number, captcha, business type and auth flag. None of these send an area code. A number entered with a non-default region therefore can't be verified correctly. I'm adding a small method that takes the account, an areaCodeId, the cellphone number and the captcha. It puts them into a request map under "areaCodeId", "cellphone" and "captcha", posts to ServerUrls.checkPhoneCaptchaUrl through postStandardFlagged with the flag set to true, and returns an ApiResponse<Void>.

I'm reusing the existing posting helper and response type so error handling matches the other calls. I'm not widening checkSmsCodeWithAuth, because that would disturb its callers and its business-type and auth semantics. I still need to confirm that checkPhoneCaptchaUrl accepts the area-code parameter. A test should check that the three parameter names reach the request and that a null areaCodeId is handled sensibly.